The group QR join test does not test what a user actually does. It hand-builds a map of scan parameters with keys "r", "csId", "t" and "rn", then calls the group-code handler directly. So it would still pass if the group's QR screen encoded something different, or if the scan dispatcher sent group codes to another handler. The test should go end to end. It should open the group's QR code screen, read the code it displays, and scan it the way a scanner would. Then it should check that this opens the join application and that the application is sent with the typed reason.

Right now the test builds a blank scanner Activity and fills a HashMap with r=room7, csId=12, an expiry an hour ahead, and rn=Hiking. It passes that map straight to a new GroupCodeScaneHandler. It then polls the main looper for up to ten seconds until ApplyJoinGroupActivity is started. After that it types a reason and waits for the mock chat server to receive a request containing im_room_name=room7, chatserver_id=12 and apply_reason=colleague+of+Amy. The back half is sound. The front half skips two real seams: what GroupQrCodeActivity puts in the image, and which handler AbstractScanResultHandler.getTargetHandler picks for the scanned text. Key names that drift, or a routing rule that stops recognising group codes, would go unnoticed.

My plan is to start from the producer. I'll navigate through ARouter to /im/groupchat/GroupQrCodeActivity with targetAtDomain room7@conference.chat.example, groupName Hiking, imRoomName room7 and isNeedCheck true. I'll launch it with Robolectric using the intent that gets started, and take the Bitmap out of the ImageView with id ivQrCode. I'm assuming its drawable is a BitmapDrawable; the cast will show it if not. Next, QRCode.parseQrCode decodes the bitmap to text. ScanResult turns that text into the params map, and getTargetHandler chooses the handler. I'll assert the handler is a GroupCodeScaneHandler, passing String.valueOf(handler) as the failure message so a wrong routing shows what was chosen. Then handleResult runs with no-op callbacks, as it does now.

The QR screen probably needs to know the chat server id to put it in the code. The expected request still checks chatserver_id=12, but nothing hard-codes "12" any more. So setup has to save UserService.USER_CHAT_SERVER_ID_KEY as "12" in the current user's DAO, next to the existing token, user id and IM user. I still need to confirm that GroupQrCodeActivity reads exactly that key. If it gets the id some other way, the assertion on the sent request will fail and point me to it.

Starting the QR screen and starting the apply screen both need the same wait for a started activity. So I'll move the polling loop into a private static nextStarted() helper. It keeps the 20 ms sleep, the main-looper idle, and the ten-second limit, and returns the Intent or null. It serves two calls: one gets the intent for GroupQrCodeActivity from the ARouter navigation, the other gets the ApplyJoinGroupActivity intent after handling. The existing assertNotNull still covers the second call. If the first call returns null, buildActivity gets a null intent and the test fails there, which is acceptable.

I've thought about edge cases. Expiry is now whatever the QR screen writes, instead of a fixed hour from now. The test runs at once, so a real expiry window should hold, but the decode has to run in the same test without delay. isNeedCheck true is passed so the code reflects a group that needs approval. I assume that is what sends a scan to the application screen rather than joining directly, though I should check how the handler uses it. Decoding a rendered bitmap under Robolectric also depends on the ImageView really holding the generated image after setup.

With the literal map gone, the HashMap import goes away. The new imports are Bitmap, BitmapDrawable, ImageView, AbstractScanResultHandler, ScanResult and QRCode. I'll rename the test to theGroupsCodeScannedOpensTheApplicationWhichIsSent and reword the class comment to say the code comes from the group's QR screen. In the end the test should pin down three things. The code shown on GroupQrCodeActivity routes to the group handler. Scanning it opens ApplyJoinGroupActivity for room7. The application goes out with the room, chat server 12, and the typed reason.